ProviderDetailListResource reads and writes its cached provider list through an unclearly named method `a` and falls back to a placeholder LiveData type. It should use standard, readable LiveData calls and the project's common empty-LiveData type, matching the other resources, without changing caching behaviour.

Today saveCallResult hands the fetched list to holder.providersLiveData through a(item). loadFromDb checks a() for null and returns either the holder's LiveData or a new AbsentLiveData. The name `a` hides what happens. It is probably a post and a read of the current value, but nobody can tell from the call site. I'll use postValue(item) and getValue() instead. postValue is what a background save needs, since it is the LiveData call that may run off the main thread. The empty fallback becomes NullableLiveData, which the sibling resources also switch to; I still need to confirm it behaves like the old type.

One subtlety: postValue delivers later, so getValue() may still return null just after a save. The null check then returns the empty LiveData. A test should pin both branches of loadFromDb: the holder's own LiveData once a value is present, and an empty instance when it is absent.